In the task grid, an entry with empty text sometimes shows the icon, label or badge of a different task. This happens because the view it gets is reused and keeps its old content. Empty entries should appear as blank slots, so the grid never shows stale or misleading task information.

In getView, TaskAdapter takes the TaskModel at the position. It binds the holder's iconView, labelView and badgeView only when CommonUtil.isEmpty(task.getText()) is false. For an entry with empty text nothing is touched. A recycled convertView therefore keeps whatever the last bound task set: a visible icon, its label text, possibly a visible badge. The fix is an else branch that resets those three views. I make the icon INVISIBLE rather than GONE so the slot probably keeps its size in the grid. I clear the label text and set the badge to GONE, which matches what the bound path already does when there is nothing to show.

I could always reset first and then bind, but the explicit else keeps the bound path unchanged. The clickable flag is read above the branch. How it is used for empty entries still needs a look. The comment above the branch should say that empty entries are now cleared. A test should bind a populated task into a view, then pass that same view as convertView for an empty-text task. It should check that the icon is invisible, the label is empty and the badge is gone.